Course pages and enrollment code need business metrics, such as a purchase with its price and currency, and funnel tracking of where course visits and purchases come from. Neither can be obtained from the app's dependency graph today. They should be injectable and filled from the app graph like the other shared helpers.

BaseAppModule already provides app-wide singletons such as AppsFlyerLib through plain @Provides methods. Nothing in it supplies a MetricsHelper or a FunnelTrackingHelper, so classes that want them injected can't be satisfied. Both helpers inject their own fields by calling getAppComponent().inject(this) from their constructors. That means AppComponent needs inject overloads for them, and also for the CLP fragments, views, ReviewListAdapter and EnrollPaidCourseHelper that will consume them. The ClpModule submodules also need @Module and @Provides so that their "courseId" bindings actually register.

I'm adding unannotated @Provides methods that just call each constructor. The alternative the code suggests is @Inject constructors, but because each constructor pulls in the whole component itself, an explicit provider keeps the construction path obvious. Without a scope annotation, every injection site gets a fresh instance. Each of those re-runs the component injection. That cost is probably acceptable.

A test should check that injecting a consumer yields a MetricsHelper whose fields are populated, that trackPurchase sends the course id, price and currency to the app's analytics, and that the graph compiles with both courseId submodules.